The favourite stores list has two problems today. If a later page fails to load, tapping the load-more retry skips that page instead of asking for it again. A network error during a refresh or load-more also leaves the spinner or footer stuck. The failed page should arrive on retry.

In CollectionStoreFragment, onFailed handles a later page (mPager above 1) by calling mAdapter.loadMoreFail(). It leaves mPager at the page that failed, so the retry probably moves past it and those rows never appear. onNetError only calls mAdapter.isUseEmpty(true) and shows the toast. A refresh that hits a network error keeps spinning with load-more switched off, and a load-more that hits one never gets its fail footer. I'll decrement mPager before loadMoreFail in onFailed. In onNetError I'll apply the same split: at page 1, stop swipe_refresh_layout and re-enable load-more; otherwise decrement and fail.

One catch: removing a favourite goes through the same view, so onNetError can fire when no page is loading. Decrementing then would lose a page. So the later-page branch in onNetError also checks mAdapter.isLoading. CollectionCommodityFragment needs the same fix. A test should fail page 2 and check that a retry brings the list to 15 rows.